Sharing a link through the share dialog always sends the same fixed placeholder web address, whatever page the user is on. The icon URL and callback URL passed to the dialog are dropped, so share targets such as WeChat Moments get neither the picture nor the callback. Shares should carry the caller's link, icon and callback, so that recipients land on the right product page and the host app can follow up on the share. A test should cover this.

When ShareDialogManager builds its ShareData, it sets title and content from the caller. It then hard-codes webUrl to a fixed placeholder and never fills iconNetUrl or callbackUrl. The constructor already takes a link, an icon URL and a callback URL, so the fix is to copy those three values into the ShareData instead of the constant. Nothing needs to be invented. I considered leaving the default as a fallback when the caller passes nothing, but a silent wrong link hides the bug, so I'll pass the caller's values straight through.

On the test side in ShareTest, the existing WeChat test installs a fake "com.tencent.mm" package inline. I'll move that setup into a small helper that returns an activity with WeChat installed, so a second test can reuse it. The recorder's onStart already sees the ShareData, so I'll keep the last one in a field. Then the new test can check the icon and callback directly rather than parse them out of an intent.

The new test constructs the dialog with a distinct link, icon URL and callback, then taps the Moments button. It checks that the next started activity's EXTRA_TEXT contains the caller's link, and that the recorded ShareData holds the exact icon and callback strings. The other shares in this file should keep passing unchanged. It may also be worth checking whether any other share path builds its own ShareData with the old constant.